The comment list in ActivityView works with the pull-to-refresh library through unreadable single-letter names: it implements an interface called `i`, overrides `a_()` as its "load next page" callback, and calls `commentList.i()` to stop the refresh spinner. Other views in the app do the same. These names hide what the code does and make it brittle against the library. The pull-to-refresh wiring should use the library's descriptive public API, so the code is readable and in line with the other views.

Right now ActivityView implements com.handmark.pulltorefresh.library.i and handles the pull-up-to-load-more gesture in `a_()`. The comment there says it asks for the next page only while pages remain and otherwise just ends the pull with a toast. In the handler, `commentList.i()` ends the refresh in three places: after appending a further page of comments, on networkErrorCode, and on noMoreMessage. From how it is called, `i()` on the list probably stops the indicator. The names themselves say nothing. I will move to the library's named API: implement PullToRefreshBase.OnRefreshListener<ListView>, override onRefresh(PullToRefreshBase<ListView> refreshView), and call onRefreshComplete(). The paging logic and the messages stay as they are.

I write the interface as PullToRefreshBase.OnRefreshListener<android.widget.ListView>, fully qualified, so I don't have to touch this file's imports. The same change goes into ItemDetailView, AlbumDetailView, AlbumItemListActivity and AlbumCategory. In AlbumCategory, the base class and the `g` mode type also get their real names. That file also gets a null check on progressDialog, because a pull refresh can happen before loadData() has created it. The refreshView parameter goes unused here, since only commentList exists. I still need to check that the registration call in ActivityView (probably setOnRefreshListener(this)) compiles against the generic type. A test should pin down three things: a pull triggers the next-page request only while pageIndex is below totalPages, and the indicator stops on success, on network error, and on the "no more comments" result.